The tests open the app's shared preferences file "com.jalnovo.app.hrxt" with a bare 0 as the mode. That hides the intent and makes readers wonder what 0 means. Every test should state the mode by its named Android constant, with no change in behaviour.

The prefs helper in AccountTest calls app().getSharedPreferences("com.jalnovo.app.hrxt", 0). The same literal 0 shows up across the suite: in AppTestCase's login setup, OilPriceTest, DoctorTest, CarTest, VersionTest, NearTest, StartTest and MyCarTest. Zero is the value of Context.MODE_PRIVATE, so using the constant names the mode without changing which file is opened or how it is read. A shared test helper that returns the prefs would remove more repetition. But that is a larger refactor, and the call sites are spread across classes with their own small helpers, so here I only replace the literal.

Each file needs an import of android.content.Context where one is missing. NearTest and MyCarTest may already import it, and I still need to check that. In AppTestCase the longer chained call has to be rewrapped to fit the line. No new test is needed. The existing tests passing unchanged shows that the same preferences are read and written.